A group of shapes on the board cannot be turned over the way a single piece can. The board's "open"/turn-over action only works on polygon shapes. Users want to flip a whole selected group at once, mirrored as a unit, so the arrangement stays intact rather than each piece flipping in place.

Today ShapeGroup is only a Movable. Moving it shifts every Movable member by the same offset, but it has no notion of being turned over. Board.openShape casts whatever OpenableShape it gets to PolygonShape before calling turnOver, so a group could never get there. I'll make ShapeGroup implement OpenableShape and have openShape call turnOver on the interface directly.

Flipping each member alone would mirror every piece about its own centre and leave the layout unmirrored. So for each PolygonShape member I note its bounding-box centre x, turn it over, and then shift its position by twice the distance from that centre to the group's x. That puts each piece at its mirror place about the upright line through the group's position. The y position stays as it is. Members that aren't PolygonShape are skipped, which probably needs a look if groups can nest.

A test should turn over a group of two unequal shapes and check the following:
- each shape is flipped;
- their left/right order is swapped about the group's x;
- the vertical positions are unchanged.